The dispatcher that routes player-state events (BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR) has an unclear name, ErrorEventDispatcher2, and vague constructor parameter names. The name suggests it only handles errors, which misleads anyone wiring listeners to it. It should be renamed to describe what it actually carries, everywhere it is used.

VolumeStreamHandler takes an ErrorEventDispatcher2 in its constructor and registers itself for PlayerEventType.COMPLETE and PAUSE on it. It also registers for AdEventType.BEFORE_PLAY on the PlayerEventDispatcher. Those two player-state events have nothing to do with errors, so the type name reads wrong at this call site. The class's own doc comment still talks about ChannelEventType ordinals, while its constructor passes PlayerEventType constants. I'm renaming the class to PlayerStateEventDispatcher and giving its constructor parameters meaningful names (playlistDispatcher, playerDispatcher). It's a rename, not a split into separate error and state dispatchers. Splitting would change routing, and the superclass filter on ERROR and WARNING should stay as it is.

Here I only change the import, the parameter type and name, and the two addListener calls. The registrations themselves stay identical. PlayerStateListener, TimeUpdateTimer, ErrorViewModel and whatever constructs these need the same update. Any remaining references elsewhere still need a search. No behaviour should change, so compiling plus the existing tests that check COMPLETE and PAUSE still reach the handler should be enough.